The test helper that drives the app under Robolectric can run the looper and wait for the next started activity, but that is all it can do. Tests cannot wait on an arbitrary condition, such as an update dialog appearing after a server reply. Clicking a view the way a user does is also unreliable: the app's click throttle remembers times from earlier tests, while the test clock starts over in each test, so later clicks get swallowed. Tests for update and login flows need both.

The Screens helper already has a loop that idles the main looper, checks for the next started activity, and sleeps 20 ms until a deadline. The new update tests need the same loop with any condition. One example is waiting up to some timeout for ShadowDialog.getLatestDialog() to become non-null once the stub server answers the version check. I'll add waitUntil, which takes a BooleanSupplier and a timeout. It idles, tests the condition, returns true if it holds, and returns false once the time has passed. Returning false instead of throwing leaves the assertion to the caller. Calling it with a timeout of 0 and a condition that is always true idles the looper exactly once.

Clicks are the harder part. ClickManager is a singleton, so its lastClickTimes SparseLongArray lives across tests in the same JVM. The Robolectric clock resets with each test, so a stored time can sit ahead of "now", and the throttle then rejects the click. The field is private and I don't want to change the app's throttle just for tests, so the click helper clears the array through reflection. It then advances the looper by 600 ms, which is probably past the throttle window but still needs checking against ClickManager. After that it calls performClick on the view found by id and idles so the results run. If the field is ever renamed, the reflection fails loudly instead of silently.

A test should show that two clicks on the same view across separate tests both take effect, and that waitUntil returns false when the condition never holds.